The test helper that drives the running MIDlet can only start the game, poke fields, send keys and wait. That is too little for walking whole jobs through the game, such as title menu, help, character select, playing a stage to its end, pause, and saved records and rankings. It also cannot check the rules one by one on the live game. Tests for those flows need to move menu cursors, open pause, play a stage through, and read the game's record stores. When a wait times out, the failure should say which screen the game was stuck on.

Right now Game.start launches the headless emulator on MermaidMidlet and waits for a current MIDlet. It keeps that MIDlet in a local and loads MermaidGame through its class loader. It then waits for the MIDlet's static game field and stores it. Apart from that, the helper offers midletClass(String), which loads a class by name from the game's loader, plus field access, call, key presses and waitUntil. waitUntil gives up after 20000 ms with a bare "timed out waiting", so a stuck test gives no hint where the game was.

The new tests need more than that. One walks the jobs in order and one checks the rules on the running game. They need the MIDlet's other statics, such as display, not only game. They need to build game-side objects and call their public methods without compile-time types, since those classes live in the MIDlet's loader. They need to read records the game saved. And they need a few moves that would otherwise be copied into many tests: moving a menu cursor, opening pause, picking a character and playing a stage to the end.

I'll keep the MIDlet's class in a static midletClass field instead of a local, and add midletStatic(name) over staticField. start then uses that for the game lookup too. The old midletClass(String) loader goes away, and create(className) takes its place with a no-arg constructor. invoke finds a public method by name and argument count. That is loose, but good enough for the game's own classes, where overloads are unlikely. record(store, id) goes through the game's RecordStoreHelper with openStore, readRecord and closeStore, returning null when there is no record. That way the test reads stores exactly as the game writes them and doesn't touch the RMS API itself. The direct javax.microedition.midlet.MIDlet import is no longer needed. GAME_WIN looks unused by the new tests, so I'll drop it.

The play helpers carry the subtle edge cases. cursorTo presses DOWN until menuCursor matches, which relies on the menu wrapping around. pauseWith repeats the soft key until the screen is PAUSE, because a rhythm bar may swallow the first press. pick waits for SELECT_LEVEL, moves the cursor, presses FIVE, then waits for PLAY_GAME and for elapsedFrames to pass 0. jumpAt waits for input to unlock, no jump in progress, lane equal to the target height, and animFrame % 6 < 3, so the marker won't move on before the key lands. If playing doesn't turn on, a rhythm bar came up, so it retries. passingHeight maps a cell's units and tens digits to a safe height. Units 5–7 give units − 5. Units 8 and up give tens − 4 above 3, 2 at tens 3, else 3. Everything else gives 3. This should match checkCell, which RulesTest pins down on its own. playToClear jumps at the passing height of the cell ahead until recordIndex reaches maxLevelIndex. It offsets the index by 2 when not facing right, then waits for STAGE_OVER. The exact offset probably needs checking against how the game reads recordData.

The timeout message will add screen(), so a hang reports where it stopped. cursorTo and pauseWith, which loop on a key until a state shows up, lean on no 20-second cap, since they make no waitUntil calls.

The tests should pin down that checkCell agrees with passingHeight: a passing height returns 1 and leaves hitFlag clear. They should also check that a played-through stage ends in STAGE_OVER, and that the save and ranking stores can be read back via record after saving.